The screen lambdas file no longer builds against the current UI layer. It still points at the old report field helper, the old report cell class, and the old camera capture entry point, none of which match what the rest of the app provides now. A couple of call sites also disagree with the signatures they call. The file needs to compile again and behave as before: the retake row still lays out, the receipt camera dialog still opens titled "Foto nota", report rows still render the same seven cells, and query strings are still built the same way.

This class is one big switch of composable lambdas, and several branches call into helpers whose names or shapes have moved. The retake row assigns `scope.weight(companion, 1.0F, true)` straight into a `Modifier`. The receipt-photo branch opens the camera through `photos.CameraCapture.show`. The report row builds its cells from `ReportCell` and `common.ReportField`. The route builder joins the filtered query entries with a `joinToString` call in the defaults-mask form, passing `null` prefix and postfix plus a mask of 30. All of these are probably out of step with the classes they now resolve against, which is why the file does not compile.

The fix is to point each call at what the app actually exposes and leave the logic alone. The camera dialog becomes `CameraScreens.CameraCaptureDialog` from the Android bridge, with the same arguments: the dismiss callback, the remembered `TextSetter(photo, 27)` as the capture callback, the "Foto nota" title, the two `false` flags, and the same changed and default ints 438 and 24. I keep that argument list exactly as it is so that the remember and skip behaviour does not shift. I should still check that the bridge method really takes that parameter order. The report cells go to `LedgerReportContent` and `ReportItems`. The lambda keys stay as they are, and so do the index arguments 0 to 2 and 11 to 14 and the captured `report`, `period` and `summary`. Keeping them preserves the seven-cell order and the recomposition identity.

For the weight call, the scope's `weight` probably comes back typed more loosely than `Modifier`, so an explicit cast to `Modifier` is the least invasive change. The delivery screen hits the same thing in its row scopes and gets the same cast. The other option would be to change the scope's declared type, which would spread into every other user of that scope. The cast keeps the change local.

The `joinToString` call I rewrite in the full-arity form. That is separator "&", prefix "", postfix "", limit -1, truncated "...", then the `MappingFunction(9)` transform. The old mask of 30 defaulted exactly the prefix, postfix, limit and truncated slots. Spelling out those defaults yields the same string as before, so behaviour does not change; only the form of the call does. The edge case worth keeping in mind is an empty filtered map. Then `queryString` is empty, the `length() != 0` guard skips the concatenation, and the path goes out without a "?". That guard stays as it is.

The import block changes to match: `common.ReportField` gives way to `app.ui.LedgerReportContent`, and `photos.CameraCapture` gives way to `app.android.bridge.CameraScreens`. I need to be sure `photos.ImeAction` is still imported, since other branches use it. Where `ReportItems` resolves from also needs a look, because no import for it sits next to the others. Alongside this, the finance screens gain a receipt photo field for the reimburse form, and the delivery screen moves to `PaddingValuesImpl`. I keep my work here to making this file line up with those APIs.

A test should pin down three things. First, the query string for a map of several non-empty entries is joined with "&" and has no leading or trailing characters. Second, an empty map leaves the path untouched. Third, the report row emits its cells in the same order, built from the same report, period and summary inputs. On the device, I would check that tapping the receipt photo action still opens the capture dialog titled "Foto nota", and that a captured photo lands in the remembered state.